The native ad view no longer builds against the current shared base code. Analytics and the time helpers now live in a different package, the ad logging helper on AppUtils has a new name, and the loading overlay is created from its builder alone. The other ad views and the ad manager are being moved onto the same API, and this view must follow so the ads module compiles as a whole. Its behaviour must not change: the same refresh timing, the same loading placeholder, the same analytics events and the same log messages.

The view currently imports Analytics and TimeUtils from the base.analytics and base.util packages. It logs through AppUtils.logAdInfo, and in showLoading it builds its placeholder with new LoadingOverlay(builder, null). Those calls drive everything it does. showAd logs when it inflates, and refreshAd uses TimeUtils.getSecondInterval to decide whether fewer than 15 seconds have passed since lastShowTime. The attach and detach hooks log, and the detach hook reports an AdsViewInvisible failure through Analytics.logAdFail. The two EventBus handlers log before they swap in the new ad or hide the view.

The problem is that the shared helpers have moved under app.base2. The logging helper is now logAdsInfo, and LoadingOverlay takes only its Builder. SmallNativeAdView, SmallNativeNoLoadAdView, NativeIntAd and AdManager are all being moved to app.base2.analytics.Analytics and to logAdsInfo, with NativeIntAd and AdManager also moving to app.base2.util and SmallNativeAdView to the single-argument overlay constructor. Once the old names are gone, which is probably the intent, this file is the one left pointing at them.

I could add forwarding aliases in the old packages, or keep a logAdInfo wrapper, so this view needn't change. I would rather update the call sites directly. The sibling views are being edited the same way, and keeping the old names alive only pushes the cleanup later while leaving two spellings of the same helper. The edits here are mechanical: two import lines, every logAdInfo call becomes logAdsInfo with identical message text, and the trailing null is dropped from the LoadingOverlay constructor.

The main risk is a quiet change in behaviour hidden behind a rename. refreshAd relies on getSecondInterval(lastShowTime, now, 1000) still returning seconds with the same sign conventions. The code wraps the result in Math.abs and treats a lastShowTime of -1 as always passing, so I still need to check that the app.base2 TimeUtils has the same three-argument signature and meaning. Otherwise the 15-second guard could start keeping ads too long or refreshing them too often. The old constructor received a null second argument, which was probably a listener, so I also need to confirm that the one-argument LoadingOverlay does not add a default callback. Finally, Analytics.logAdFail must keep the same single-string signature so the placeId_loading_AdsViewInvisible event names stay the same.

Beyond this file, every remaining user of base.analytics, base.util, logAdInfo and the two-argument LoadingOverlay constructor in the module needs the same treatment. A project-wide search for those names should come back empty before I consider the migration done. Nothing in this view's logic, including the awaitingAd flag, the destroy ordering on detach, or the EventBus registration before refreshAd, should change.

For verification, the module compiling cleanly is the first check. Beyond that, a test should pin down the refreshAd decision: with lastShowTime at -1 a load goes ahead, and with a last show fewer than 15 seconds ago, in either direction of clock change, the current ad is kept. A test for showLoading should confirm the placeholder appears on a fresh view and that awaitingAd is set even when an ad is already showing. It is also worth checking that the detach path still reports the AdsViewInvisible event with the same name when no ad was shown.